In the "all inventories" list, and the same way in the watched and followed lists, a load-more request that fails (for example, the network is down) loses that page for good. The next load-more skips past it, so those rows never appear, and the load-more spinner keeps spinning after the failure. A failed page should be requested again on the next load-more, and the indicator should stop when the request fails.

Right now onLoadMore raises page before it calls getCreateInventory or getCollectInventory. This is because the result callbacks read page to choose between replacing and appending rows. returnFail only shows a toast. It never lowers page and never calls refreshComplete. So after a failure, page is already one ahead: the next scroll asks for the page after the missing one, and the spinner is never ended. I could raise page only on success, but then the callbacks would have to know which page the request was for, and they key replace-versus-append on page. So I keep the early increment and undo it on failure. Fail is shared with the first load, so I only want to lower page when the failed request was a load-more. I'll use a flag that is set in onLoadMore and cleared in both success callbacks and in returnFail. I also guard with page > 1 so a failure can never drop it below the first page. returnFail also calls refreshComplete(pageSize) so the indicator stops.

AllSubscribeActivity and AllWatchedActivity (which uses pageIndex) have the same pattern and need the same fix. A test should take each list to a full first page, make the endpoint fail once, load more, restore the endpoint, load more again, and check that the missing rows arrive.